The pull-to-refresh circle over the list header still draws its disc with the older circle image view. The new header refresh layout uses the shared shadowed circle view, so the two spinners can look and behave differently. The circle's move-back animation and its end-of-animation handling are buried in anonymous inner classes, and the field names make the offset arithmetic hard to follow. I want this circle on the same shadowed view with clearer names and that logic in standalone pieces, as the new layout has, while every visible behaviour stays exactly as it is now.

Today the circle is a CircleImageView holding a MaterialProgressDrawable called progress. setupViews colours it 0xFFFAFAFA, shrinks the drawable only when useLargeSize is false, and sets the four-colour scheme. onMeasure forces it to circleWidth by circleHeight, and onLayout pins it to the top and centres it horizontally. Two anonymous objects carry the movement. animateToStart works out a target top of offsetStart plus totalDragDistance and interpolates from originalOffsetTop toward it. It turns that absolute position into a delta by subtracting the circle's current top and feeds it to setTargetOffsetTopAndBottom. animationEndListener starts the drawable when refreshing. Otherwise it stops the drawable, sets the circle to GONE and scales it to zero. Either way it then records currentTop.

The new CircleLayout builds its circle from ShadowCircleView and keeps its animation and listener in their own classes, which it hands `this`. Keeping TRefreshCircle on CircleImageView leaves two circle implementations in the same feature. The anonymous classes also reach straight into private state, which makes them awkward to read or test. So I switch the circle to ShadowCircleView with the same colour and radius arguments. I rename circleView to progressCircle and progress to progressDrawable, so the view and the drawable are no longer confused. I also rename the offset fields, and refreshTrigger states what the drag distance is for. The pull-to-scale mapping in setScale, the visibility handling and the measure and layout code stay the same apart from the names.

I could keep the anonymous classes and only rename the fields, but that leaves this class unlike CircleLayout and keeps the logic tied up in field initialisers. Instead animateToStart becomes a RefreshCircleOffsetAnimation and animationEndListener becomes a RefreshCircleAnimationListener, each built with the owning circle. They live in the same package, so progressCircle, progressDrawable, refreshTrigger, refreshing, currentTop and setTargetOffsetTopAndBottom go from private to package-private. The offset fields are already protected, which is enough.

The animation class has to reproduce the arithmetic exactly. The target is originalOffset plus refreshTrigger, the interpolation starts from targetOffset, and the delta is taken against the circle's current top. If I swap the two offset fields here, the animation silently runs in reverse. The listener must keep the order of its steps: start or stop the drawable, hide and zero-scale only when not refreshing, then always refresh currentTop. A later show relies on visibility and scale being restored from that state.

Both helpers are created in field initialisers, so they receive `this` before the constructor body and setupViews have run. That is fine only while they do nothing in their constructors and touch progressCircle only when the animation actually runs. I need to keep them that way. refreshTrigger still starts at -1 until init sets it from MOTION_DISTANCE and the density, and spinnerScaleFactor is still derived from it. Anything else in the package that named the old fields or CircleImageView probably needs a look too. The two new helper classes also have to exist alongside this class.

A test should drive the offset animation at interpolated times 0 and 1 with known offsets and a known refreshTrigger. It should check that the circle's top lands on the start and end values and that currentTop follows. For the listener, it should assert that with refreshing false the circle ends up GONE with zero scale and a stopped drawable. With refreshing true the drawable should be running. In both cases currentTop should equal the circle's top.